The settings list-update check has test coverage for refusing a same-version list and an older schema. It has none for a server that has no list cache header. A missing header should fail with a clear status-code message and leave the current list untouched. A test should guard this.

The existing settings test serves a list and opens the preferences screen. It triggers the update check first against a list with the same version and then against one with an older schema. Each time it checks the dialog text, and at the end it asserts that the list still holds 26 entries. Nothing covers the case where the server cannot supply list_cache_header.json at all. That is a realistic failure: a half-deployed site, or a moved file. A regression there could leave the user with a blank or corrupted list.

The plan is to extend the same test rather than write a new one, since the served site and settings activity are already set up. I delete the header file from the served root and click the check preference again. I wait until the dialog mentions "status", then assert the exact text "Update failed: Server returned status code 404". The final 26-entry assertion stays last, so it covers all three refusals, and the test is renamed to match. This needs File imported in the test if it isn't already.